The Robolectric test base class for the Android app has no way to put a test into a logged-in state, and no way to drive a SpringView pull-to-refresh or load-more. New test classes for login and registration, the home-tab feeds and profile editing need both. Tests of signed-in screens need a seeded account, authenticated against the local API server and stored the same way the app stores it. Refresh and paging are triggered only by drag gestures, so tests need to perform those drags. Both helpers should be shared so each test class does not rewrite them.

The abstract AppTest base currently starts the API server and offers a polling waitFor that fails with "condition not met in time". It has no notion of a user and no way to touch the UI beyond what Robolectric gives directly. Several screens behave differently when someone is signed in. The feed lists only load or page when a SpringView is dragged, so tests of profile changes and of refresh and paging have nothing to stand on.

For login I want a static login(username) that mirrors the app's real request rather than writing a fake User into preferences. It posts username and password "123456" to Application.APIURL plus "/auth/login" as a form, sending the x-security-code header that the app builds with MCrypt encrypting Application.APPKEY. It parses the "data" object into User with Gson and stores it with SharedPreference.setUser against RuntimeEnvironment.getApplication(). Doing it through the server means the token and fields match what the server will later accept. It relies on the seeded accounts all using that password, which I should check against the seed data. A plain OkHttpClient call is synchronous, which is fine in a test thread. Any failure becomes an AssertionError, matching how waitFor treats exceptions.

For pulling, SpringView reacts to touch sequences, so pull(springView, down) dispatches an ACTION_DOWN at the centre, ten ACTION_MOVE events stepping 60 pixels in the chosen direction, then ACTION_UP. Load-more only triggers when the content cannot scroll further. So for an upward pull I first move the first child to its end. For an AbsListView that means setSelection on the last item, and for a ScrollView it means fullScroll(FOCUS_DOWN). Then I idle the main looper so the layout settles before the gesture. Content of other types is pulled as-is. The casts assume the view passed is a ViewGroup whose content is child 0, which is probably how SpringView holds its content.

Tests built on this should pin down that a seeded user logs in and is read back by SharedPreference.getUser. They should also show that pulling down reloads a feed and pulling up appends a page. The view needs a real size for the centre coordinates to mean anything, which setup() under Robolectric probably gives.